The functions on StreamRepositoryFunctions that edit a playlist's categories have names that describe nothing they actually do. refresh pins or unpins a category, loadByUrl hides or unhides one, loadCategory unhides one, and mapList and transformList rewrite the pinned and hidden category lists. Anyone reading the callers or the continuation classes has to open the bodies to learn what each call does. I want each of these functions named for the category edit it performs. Behaviour, parameters and call order should stay exactly as they are.

Today each of the five functions is a thin wrapper over PlaylistDao. refresh and loadByUrl both pass a ListFilterFunction built with the category and 1. They differ only in the target: refresh calls updatePinnedCategories and loadByUrl calls updateHiddenCategories. loadCategory calls updateHiddenCategories with 0. mapList and transformList look up the playlist by url, return early if none is found, and insert a copy with pinnedCategories or hiddenCategories replaced by the transform's result. The problem is only the names. "refresh" and "loadByUrl" suggest reads, and mapList/transformList hide which list they change.

I'll rename them to pinOrUnpinCategory, hideOrUnhideCategory, unhideCategory, updatePinnedCategories and updateHiddenCategories, and rewrite the object's doc comment to match. Keeping the last two identical to the DAO method names is deliberate, because each one rewrites the same field the DAO method of that name targets. The "OrUn" names follow what the existing comment says a flag of 1 does. I'm keeping the names honest to that rather than guessing at ListFilterFunction's internals, which still need a look.

Every call site has to move with the rename. That means RepositoryCallLambda's three switch branches and NestedCallLambda's two, plus the five continuation classes that re-enter these functions from invokeSuspend with null arguments. Their comments should name the new functions too. Local variable names there, such as mapListContinuation, can stay. Anything else referring to the old names, including reflection or keep rules, probably needs a search. A test should show that each kind value still reaches the same DAO method with the same flag and argument order (category, then url).